The address test in the Mine section only covers a user with exactly one address. It adds an address, edits it, marks it as default, then deletes it, and expects the list to hold just that one row. That never checks the case that matters most for "default": an account that already has a default address. We want the test to start with an existing default address. Marking the new address as default should move the default badge to it and clear it from the old one, and deleting one address should leave the other in place.

Today `anAddedAddressIsListedAndCanBeChangedThenDeleted` logs in, fills the add form with 王五 and a phone number, and waits through `listOnceLoaded` for the address list. That helper waits for exactly one row whose first name matches. After the edit to 王六 with `default_ll` clicked, it checks that row 0 shows `default_tv`. After the swipe delete it waits for a count of 0. With one address, the "default" check passes even if the app marks several addresses as default, because nothing else is on the list to contradict it.

To test the real rule, the account needs an address that is already default before the test adds its own. I plan to seed it through a `MineSteps.insert` helper with a JSON row: 赵敏, another phone, `is_default` set to "1". This is faster and clearer than driving the add form twice, and the seeded address doesn't need the UI path. The helper probably needs adding to `MineSteps` if it isn't there yet, and it has to write through whatever backing store the test server uses. I'll check that.

`listOnceLoaded` then needs a row count parameter instead of the fixed 1, so both calls pass 2. It still checks the name at row 0. That means the newly added or edited address must sort first. I'll check the app's ordering; the assertions assume it. Right after the add, row 1, the seeded address, should show `default_tv` as VISIBLE. The new address isn't default yet.

After the edit makes 王六 default, row 0 should be VISIBLE and row 1 INVISIBLE. The test should pin INVISIBLE exactly, not "not visible", because that is what the list uses for a non-default row. The delete wait becomes a count of 1, so only the targeted row goes. I'm renaming the test to say the address becomes "the one default", which matches what it now pins down.